In float-button mode, touching the page is meant to hide the floating menu button and bring back the back and share buttons. Today the touch handling works on show and hide buttons instead of the buttons the screen actually sets up, so the swap goes wrong.

When modeInfo.floatButtons is set, the focus touch listener checks whether getShowButton reports VISIBLE (0). If so, it sets that button to GONE (8) and sets getBackButton and getHideButton to VISIBLE. The setup runnable, however, only looks up the toolbar and the back, forward, share, refresh, close and menu buttons, and it starts the menu button GONE. The show and hide accessors are not among the views it assigns, so they probably point at stale or unset views. The fix is to use getMenuButton and getShareButton here, keeping the same visibility check and the same values.

The other listeners need the same rename. The drag listener does the reverse swap when a touch is released without movement, and the resize listener lays out the share button. The drag listener also never sets the moved flag, so every release counts as a tap. I'll set moved to true after a real move.

A test should check three cases in float mode. When the menu button is visible, touching the page hides it and shows back and share. Releasing after a drag leaves them as they are. A plain tap restores the menu button.